The purchase statistics adapter that reports start, cancel and fail events to Facebook passes the price as a Long. The Facebook analytics logging call it goes through now expects the event value as a Double. As a result this adapter no longer lines up with that call. The price should still reach Facebook as the event's value for all three events, with the same event name and parameters as before, so purchase analytics keep working.

Each of the three overrides in FacebookPurchaseStatisticsAdapter builds a Bundle. The bundle holds the content type, a description of "start", "cancel" or "fail", and the product name as the content id. The adapter then calls facebookAnalytics.safeLogEvent with EVENT_NAME_VIEWED_CONTENT, the price, and that bundle. The comment says the price travels as the event's value argument, not inside the bundle. The price arrives in each override as a Long, and it goes straight through to safeLogEvent. The safeLogEvent signature is changing elsewhere to take a Double value, which matches the value type the Facebook SDK's own logEvent uses. That leaves these Long arguments mismatched.

The smallest fix is to convert at each call site with price.toDouble(). The purchase statistics interface and its callers keep handing in a Long. Widening the interface to Double would spread into every adapter and caller for no gain. Adding a Long overload to safeLogEvent would hide the conversion and keep two paths alive. Long to Double is exact for any realistic price. Whatever unit the Long holds, it goes through unchanged; I am not rescaling it here. I still need to check whether other adapters or direct callers of safeLogEvent pass Long or Int values that now need the same conversion.

A test should use a mocked facebookAnalytics. For each of start, cancel and fail, it should verify that safeLogEvent gets EVENT_NAME_VIEWED_CONTENT and the price as the matching Double. The bundle should carry the expected description and content id, and no price key.